The language preference code is named as if it were about themes. The base activity's method is called saveTheme, its field themeMode and its parameter mode, yet all of them write and compare the stored language. Other local names, such as va and mContext, don't say what they hold. This misleads anyone who reads or extends the settings screen. Rename these so each name says what it holds, without changing behaviour.

In the settings activity, saveTheme(Context mContext, int item) is an override of the base activity's method. All it does is call PrefHelper.setLanguage inside a try block that swallows any exception. The language dialog calls it with the chosen index, then finishes the activity and starts a new instance of the same class. In the feedback branch, a local named va holds the package versionName and falls back to an empty string on NameNotFoundException. None of these names match what they carry. The base class makes it worse: its themeMode field is really the language seen at creation, and onStart compares it with PrefHelper.getLanguage to decide whether to recreate.

Because SettingActivity overrides the base method, the rename has to happen in both places at once. Otherwise the @Override annotation stops compiling, or worse, the override quietly turns into an unrelated method. So the override becomes saveLanguage(Context context, int language), the dialog call site is updated, va becomes versionName, and the base field becomes language. Behaviour must stay exactly the same: the same exception swallowing, the same empty-version fallback, the same restart. There is nothing new for a test to check. The build compiling and the language switch still recreating the screen are enough. Any other subclasses that override saveTheme still need a look so they get renamed too.